The wallet transfer screen no longer builds against the shared fragment base class, the transaction dialog and the order callback. Its lifecycle overrides use method names the base class apparently no longer has, so they override nothing. The dialog is built with an argument name it does not accept, and the callback's map type does not match. The keypad path also passes a possibly-null key into the digit check. The screen should compile again and behave as before: the same setup, the same deferred allowance or balance load, the same dialog, and the same order submission.

Today the fragment overrides `initViews` and `onLoadData`. Two of the newer fragments in the module extend the same `BaseBarFragment` and override `initView`, and the base class probably also defers loading through `lazyLoadData`. If so, the old names either fail as `override` or would leave the setup and the first load uncalled. Setup reads `walletExtra` from the arguments, binds the model and click handler, and fills the send icon and name. The load step calls `loadAllowance` for Art recharges and loads the balance for Arg recharges. None of this must silently stop running, so I rename both methods in place and keep their bodies and the `super` calls as they are.

`TransactionDialog` is constructed in two places with `viewModel = mViewModel`. Its constructor parameter is now probably called `web3jViewModel`, so both call sites need the new name: the swap icon's debounced click and the one after `recharge` inside `submitOrder`. I use the named argument rather than a positional one so a reordering of the constructor cannot pass the view model into the wrong slot. The listener wiring through `TransactionDialogListener` stays as it is.

The callback for the gas-fee map, `HashMapCallback.onResult`, now seems to hand over `HashMap<String, Any>` with non-null values. `OrderSubmitCallback` has to match that signature, and `submitOrder` follows with `Map<String, Any>`. I could widen `submitOrder` to keep `Any?`, but narrowing it matches what the callback delivers. The map then goes straight on to `mViewModel.recharge`, and I need to check that the view model's parameter type accepts it.

On the keypad, `input` appears to be nullable now, while `appendDigitIfValid` takes a non-null string. Using `input.orEmpty()` means a null key is treated like an empty one. The surrounding check only stores the text when `newText.length > currentText.length`, and an empty append cannot grow it, so a null key changes nothing rather than crashing. The remark branch still stores `input` unchanged through `mViewModel.remark.set`, so that field's type needs a look. The binding's click handler is now set with `setProxy(ClickHandler())` instead of property assignment, the same way `WalletNewPhareShowFragment` calls `setProxy`.

A test should confirm several things. `initView` runs and fills the send fields from `walletExtra`. The deferred load calls `loadAllowance` only for `OperationType.rechargeArt`, and the balance load only for Arg. A null or rejected key leaves the amount unchanged, while a valid digit grows it and triggers re-validation. Finally, submitting an order through the callback reaches `recharge` with the same map and then opens the transaction dialog.